In the chat input's "more" panel, the monitor-data action opens the monitoring data list straight away, so the sender cannot say which pregnant woman the records belong to. The sender should first choose a pregnant woman, then pick several of her monitoring records, and each record should be sent to the current conversation.

Right now MonitorAction.onClick builds the route "/im/monitor_data_activity" and navigates to it with makeRequestCode(REQUEST_MONITOR). The result handler presumably turns each returned record into a monitor-data message. Nothing in that flow asks which patient the records are for, and that is the gap. I want the click to open a patient chooser at "/im/choice_evtalio_activity" first. That screen then launches the monitor data screen for the chosen patient. I am deliberately not adding a second request code and result branch in this action. Instead the chooser relays the data screen's result back here, and I pass the same request code to it as an "Int" extra so it knows what to forward. The existing result handling then works unchanged.

The chooser page has to exist, or be adjusted to read that extra. It also has to forward the monitor page's result intact and finish. The monitor page probably needs to accept the selected patient. A test should check that cancelling at either step delivers no result and sends nothing. It should also check that choosing a patient and several records still delivers one message per record to the session.